The use case that applies the selected filters to the latest recent search no longer matches the recent-search, search-params, date-provider and alert-criteria APIs it depends on. It calls methods and chain operators that do not exist under those names, so it cannot do its job. Selecting filters on the result list should again save them to the most recent search: a new entry when no matching search is stored, otherwise only the first match's date is refreshed. The selected criteria should also become the current search params' filters. Users rely on recent searches reflecting the filters they actually used.

Today the chain starts from getLatestRecentSearch and runs through operators with unclear names (l, g, e, n, y). It casts a wrapped value to RecentSearch and looks up matches with findRecentSearches. It inserts with insertRecentSearch, and in applySelectedFilters it calls AlertCriteria.fromFilterItems, setAlertCriteria, setLastUsedDate, dateProvider.currentDate and searchParamsRepository.saveAlertCriteria. None of these match the repository contract the sibling UpdateFiltersUseCase now uses. That contract has getLatestSearch returning a Single of java.util.Optional, getRecentSearches, saveSearch, updateRecentSearchDate and setFilters. So I'll rewrite this use case against the same contract rather than add adapters around the old names. The RecentSearch fields become the criteria and date properties, and the date comes from dateProvider.now().

The flow stays the same. I filter on isPresent and unwrap with get, then apply the selected filters, and flatMapCompletable into a lookup of matching stored searches. If the list is empty I call saveSearch. Otherwise I call updateRecentSearchDate with the first match's id, and the rest stay as they are. The whole thing is subscribed on the io scheduler. When no latest search exists, the filter drops the value and the Completable completes without writing. applySelectedFilters still calls setFilters on the search params as a side effect, before the lookup, whether or not a match is found. A null params still throws IllegalStateException. The factory for this class now also passes an SCTrackerManager. Its constructor has to accept it in the same position, which still needs a look.

Tests should pin down several things. An absent latest search completes with no save and no date update. With no matches, saveSearch gets a search carrying the converted criteria and the current date. With several matches, only the first id's date is updated. setFilters receives the same criteria list, and null params throws.